The favourites list screen carries some needless code. A redundant cast on an int that is already an int, and a helper that allocates an empty list only to throw it away straight after. This adds noise and a wasted allocation. The aim is to tidy it without changing any behaviour, matching the same clean-up in the other list screens.

In onActivityResult, case 100001 reads the star status with getInt("result") and then casts it to Integer before assigning it to an int. That boxes and unboxes for nothing, so I drop the cast. getList builds a new ArrayList<Product> and then overwrites it with productDao.getFavList(userId, pageIndex, pageSize), so the first allocation is dead. Returning the dao call directly keeps the same result, including a null if the dao ever returns one. The callers already receive whatever the dao produces, so null handling downstream probably needs no change, though it still needs a look.

I keep this a pure refactor, the same as the getList clean-ups in the price, chenjiao and tongzhi screens. I don't rename anything or add null-to-empty conversion here, because that would change behaviour. A test should pin down two things: the star status still follows the "result" extra, and the favourite list paging returns exactly the dao's list.